The BLE connection class no longer lines up with the module around it. The link-control interface it implements, the struct serializer and the device controller it calls appear to have moved to a newer set of names, so the class probably no longer builds against them. I want it brought in line so the module compiles again, with no change in behaviour: sends still retry while disconnected, a close command is still never retried, connect status is still reported, and the PIN and random-exchange bytes stay exactly as they are now.

Today BleGattConnection overrides reconnect, release, removeDevice and reportConnectStatus from BleLinkControl, and packs PinStruct and MSRand with StructSerializer.serialize in little-endian order. When a send finds no live session and the command is not CLOSE_CONNECTION, it calls reconnect(), which returns false if bluetoothDevice is null and otherwise calls connect with its address. Only a true result parks the command with sessionHandler.setPendingTask. release removes the device from DeviceController and then resets it. reportConnectStatus sends the BLUETOOTH_CONNECT action through BleNetRequest.request.

The interface, the serializer and the controller probably have new names. The controller is gaining removeDevice and resetDevice, and its scan callbacks and the result handler registry's network callback are renamed in the same pass. So I rename the four overrides to shouldRetry, retry, notifyDisconnect and request, point the send path at shouldRetry, and switch both serializer calls to pack. I could bridge the old names with adapter methods, but that would keep two vocabularies alive in one module. Every method body stays as it is. Order still matters in retry: removeDevice has to run before resetDevice, because resetDevice clears the saved address under deviceNo and, if the dispatcher holds no connection for the device, fires onDeviceEvent. I keep the comment that says so.

The anonymous NetCallback inside request still needs a look, since the callback's onError appears to be renamed onFailure. Any other BleLinkControl implementers and callers, including the session handler's retry path, need checking too. Tests should pin down a few things. shouldRetry returns false with no bluetoothDevice, and then no pending task is set. A CLOSE_CONNECTION send never asks to retry. retry reports a connect failure and clears the saved address. pack yields the same bytes that serialize did for PinStruct and MSRand in little-endian order.